The apparent size shown for asteroids and other planetoids is twice the correct value. This holds both when a known diameter is used and when the size is estimated from absolute magnitude. The displayed angular diameter should match the real apparent size, so that users can compare it with other sources and rely on it for observing.

In the planetoid branch, the known `orbElem.diameter` is passed straight to `PhysEph.DiameterSec` along with `data.getEclipticRadius()`. For non-comets without a known diameter, the estimate `10^((18.2 - absMag)/5)` is passed the same way. The doubled output means `DiameterSec` probably expects a radius, and other callers likely pass a planet radius. So the simplest fix that leaves those callers alone is to halve the value at both call sites here, rather than change the helper's meaning. I still need to check that `DiameterSec` really doubles its input, and that no other call site passes a diameter.

Comets keep their current behaviour except that a known comet diameter is halved too, since that line is shared: they get no size line unless a diameter is known, and their magnitude output is untouched. The formula comment, where H = 13.2 gives 10, still holds, because that value is a diameter in km, and halving it only changes what goes into the helper. A test should show a known object's apparent diameter and check it against the expected arcseconds, covering both the known-diameter path and the magnitude-estimate path.